Opening the secondary home tile should take the user to the test-series home (the backend's test series that have tests, the latest quizzes and the tiles) on its own screen, titled with the label passed when it opens. Today this home is only exercised by injecting the fragment into the main screen by hand. Nothing checks that the tile's screen hosts the fragment or shows the right title.

The current test builds MainActivity, creates a SuperTestFragment itself and pushes it with moveToNextFragment. That only proves the fragment renders when injected by hand. It says nothing about the screen the secondary tile actually launches. I want the test to start SuperTestActivity the way the tile does, with an Intent carrying a "title" extra. It should then find the fragment the activity placed in R.id.main_frame and assert the activity's title is "Tests". The result is assigned to a MainActivity variable, so this relies on SuperTestActivity extending MainActivity and reusing its main_frame container. I could keep injecting the fragment manually and only add a title check, but that would leave the activity's own fragment setup untested.

The rest of the test stays as it is. It still waits for the series and quiz adapters and checks the series, quizzes and tiles against the "super" backend. The activity itself has to read the extra, set its title and commit the fragment before executePendingTransactions returns. How it behaves when the title extra is missing still needs a look.